The extended tab fragment does not build against the current Epoxy view models and helper classes. Its error views, its showtime card and its nested category row all call model setters that the models do not provide under those names. It also writes the funny-record info and the nested category view's fragment manager in a way those types do not accept. The tab's behaviour should stay exactly as it is: the same error text and retry, the same showtime image and clicks, the same category row. The calls just need to match the APIs as they exist, so the module compiles again.

Today the fragment builds its Epoxy content with calls such as errorTextRes, retryClickListener, imageUrl, entranceClickListener, recordClickListener, bindTag, categoryData and onBind. These are generic names that the model classes do not seem to expose. Each model has its own naming. ErrorViewModel uses setTvNetErrorResValue and setBtnClickValue. NoSuitErrorViewModel uses withTvNetErrorRes and withBtnClick, the same pair ChildFragment is being switched to for it. ExtendCardShowtimeViewModel takes showtimeUri, onClickShowTime and onClickShowTimeGif. NestedCategoryViewModel takes initListener, bindCategoryBean and onModelBound. So the fix has to follow each model's actual API. One shared naming scheme would not match them.

I only rename the calls and keep every argument. The showtime model still gets imageUrlV2 or an empty string when there is no recommended record. The category row still gets the "initListener" tag and a CategoryBean wrapping brandListData. It is still only built when the brand list has more than one entry. The error views keep the id "error", R.string.d9, and the same RetryClickListener or BrandClickListener. All of this happens inside apply blocks, where the model is the receiver, and the listeners are already built with this@EbExtendTabFragment. So the receiver confusion that ChildFragment has with a bare this does not come up here.

Two spots are not about model setters. FunnyRecordInfo is filled through setVideoId, setName, setType and setFunnyRecordId. That fails if the class declares those as Kotlin properties, because then the accessors cannot be called as set methods from Kotlin. Property assignment of videoId, name, type and funnyRecordId works for that case, and for a plain Java bean too. So it is the more robust choice, though I still want to confirm how the class is declared. The other is the nested category view. Assigning childFM as a property only works if the view has a getter as well as a setter. It probably exposes only setChildFM, so I call that method directly and leave the ParentEpoxyContorller cast and the nestedCurrentCategoryView assignment as they are. The forced unwrap of view stays as well.

Other files share these models, and ChildFragment is being aligned the same way. I'll search the project for any remaining uses of the old setter names on these four models, and of LiveEventBus.get without a type argument. Then the whole module compiles, not just this fragment.

A test should pin down the following:
- The error model shows R.string.d9, and its button triggers the retry path.
- The showtime model receives an empty URI when recFunnyRecord is null, and both click listeners fire.
- The category model appears only for a brand list larger than one, and on bind it sets the child fragment manager on the view.
- The dance recorder receives a FunnyRecordInfo carrying the record's video id, name, type and id.